Loading subtitle and lyric dictionaries has three problems. When an .lrc, .txt or .srt file fails to load, the failure is silently dropped instead of being reported. A file that ends up with no lines crashes the loader. When adjacent subtitle timings are merged, the rewritten entry gets a malformed time tag. Load errors should surface, empty files should load cleanly, and merged timings should stay well-formed.

The constructor sends .txt and .lrc files through loadLrc and .srt files through loadSrt, but it ignores what those calls return. The .mbk path and others seem to set error, so a failed lyric or subtitle load looks like success. I will assign the results to error, which probably means loadLrc and loadSrt return an error value. I need to check that their return types match error. Later, the end-of-stream check reads lines!!.elementAt(lines!!.size - 1). That throws when lines is empty. Taking lastOrNull() with an empty-string fallback avoids the throw. extractTagValue on "" should then find no "<EOS=>" tag, so nothing is removed. I should confirm it handles an empty string.

The gap and overlap fix rebuilds the previous line as the prefix up to prevEndMarker, then startTime, then a literal ">", then the rest from prevEndTag. The rest probably already begins with the closing ">", so the tag ends up with two. I will drop the literal. Tests should cover three things. Turning 1.0-2.0 followed by 1.8-3.0 should give exactly one closing bracket. An empty file should load without an exception. A broken .srt should leave error set.